The Javadoc comments on the tests in PracticeTest begin with labels such as "J29:", "J30:" and so on up to "J33:". Nothing in the code explains them, and they mean nothing to anyone reading the tests without some outside numbering scheme. They also go stale whenever tests are reordered or renumbered. The comments should just describe what each test checks, in plain words. The numeric screen references such as (40), (41) and (68) stay in the text.

Each test in PracticeTest has a one-line Javadoc that starts with a "J" number followed by a sentence. Examples are practiceTabListsMineAndHot, hotPracticesAndHotAnswers, practiceDetailWithWonderfulAnswers, submitAnswer and answerDetailAndCommentOnIt. The prefixes probably refer to some external list of journeys that the code does not define. A reader cannot look them up, and the sentence after the colon already says what the test does. I'll drop the prefix and capitalise the first word of what is left. For example, "more" becomes "More", and the quotes stay. The parenthesised screen numbers like (49), (50), (40), (41), (68) and (69) are different. They tie each test to specific screens and probably mean something elsewhere in the project, so I keep them. I'm not inventing new identifiers.

The change touches only comments. Test names, assertions and the helper that clicks a RecyclerView row are not changed. No test behaviour changes, so I need no new test, and the existing suite should pass as before. Other test classes probably use the same "J" prefix scheme, so I'll grep the test sources for the pattern and clean those up in the same way. That keeps the convention consistent rather than half-removed. I will leave the screen numbers alone everywhere.